The string list adapter's delete button sends the handler a bare number, 1024, as its message code. Nothing says which controller's handler expects it, so the two sides can drift apart unnoticed. The adapter should use the receiving controller's own named code so the link is explicit.

When the delete button in StringListAdapter is tapped, it removes the first equal string from data. displayList keeps that entry until the next filter pass. The adapter then posts a message with what set to the literal 1024 and the removed string under "value". The literal carries no meaning of its own. The only thing tying it to the receiver is that both sides happen to use the same number. The handler is probably the quick-login history one. The same cleanup is happening elsewhere: DialogHelper's 1003 and MainActivity's request code 123 are being replaced with named constants owned by their controllers.

I'll reference a HISTORY_REFRESH_WHAT constant on QuickLoginController, import it, and reword the comment to name it. I'm not defining a local constant in the adapter, because that would just copy the number again. The constant's value must stay 1024, and the receiving handler's switch should compare against it too. That still needs a look. A test should check that a delete posts a message whose what equals the constant and whose "value" is the removed key.